Taking an ID photo leaves the phone's system volume at maximum. When notification policy access is granted, the shutter raises the system stream to full and never lowers it, so the user's own volume setting is lost after leaving the camera screen. The shutter also plays an extra sound effect through an argument that is not a real effect type. The system volume should return to what it was once the screen closes.

Right now the shutter callback passed to cameraManager.takePicture first calls audioManager.playSoundEffect with AudioManager.FLAG_PLAY_SOUND. That constant is a volume-adjust flag, not a sound effect type, so the call plays whatever effect happens to share its value. I am dropping it. The shutter sound probably comes from the camera path anyway, and the max-volume boost is what keeps it audible. The callback then, on M and above with isNotificationPolicyAccessGranted, sets STREAM_SYSTEM to getStreamMaxVolume. Nothing ever puts the old level back, so the user's setting is overwritten for good.

I will keep a savedSystemVolume field, starting at -1, and fill it with getStreamVolume just before the boost, but only while it is still negative. Several shots in one session must not record the already-maxed level as the original. In the teardown method where cameraManager is closed and nulled, I restore STREAM_SYSTEM to the saved value when it is non-negative and reset the field to -1, so a second teardown does nothing. If access is never granted, nothing is saved and nothing is restored. A test should take more than one photo with access granted, close the screen, and check that the system volume equals its starting value.